Across the activities of this quiz app, every view lookup wraps the result of findViewById in an explicit cast to TextView, ImageView, ImageButton, LinearLayout, AdView, ListView or similar. Those casts are now redundant and the IDE flags each one, so the warnings hide real problems and the code is noisier than it needs to be. The request is to drop the redundant casts in BossActivity and its sibling activities without changing any behaviour: the same views must be found, the same listeners set and the same ads loaded.

BossActivity looks up its widgets in several places. They are the ad banner in onCreate, the topic, score and seconds TextViews, and the title TextView, which it looks up again each time the level changes. It also looks up the two ImageViews in setImageTouch, the score labels and big ad view inside the game-end dialog, and custom_ll and gobut inside the play_dialog. The play_dialog lookups appear twice: once in the start dialog and once in the level-pass branch. Every one of these lookups casts the returned View to the concrete type.

The casts are redundant because findViewById, on an Activity, a Dialog or a View, is probably generic in the SDK level the project builds against. It infers the return type from the assignment target. The explicit cast adds nothing the compiler does not already infer, and the lint inspection reports each one. No defect is involved, only clutter and warning noise.

The fix is mechanical. I remove each cast and leave the declared type of the variable or field as it is. The declared type is what drives the inference, so I keep it. I do not switch to var-style locals or change any field types. Replacing findViewById with view binding or a similar approach would be a much larger change than the goal needs, so I leave it out of scope. The calls on gameenddialog and dialog1 go through the Dialog's own findViewById. The gobut lookup goes through custom_ll.findViewById. Both forms should infer the type the same way as the Activity version, but it is worth confirming that the compile SDK version actually supports the generic signature. If it does not, removing the casts will not compile.

There are a few edge cases. A field assignment such as topic_tv = findViewById(...) infers from the field's declared type. That type needs a quick look to make sure it is really TextView and not a broader type, or the inference would pick something different. Behaviour at runtime does not change. Both the cast and the generic method check the type at runtime in the same way, so a layout mismatch still fails as it did before. Null handling is also unchanged. When MainActivity.Debug is true, the AdView lookups are still skipped by the same guards. The code that uses the views stays the same: setText calls, setOnClickListener with this or Button_Listener, and loadAd with the same AdRequest builders and test device strings.

The same cleanup belongs in PracticeActivity, MainActivity and LevelActivity so the codebase stays consistent. PracticeActivity has the matching title, score, image, dialog and ad lookups. MainActivity has the sound and music ImageButtons, buttwad, the headline, desc and company TextViews, and the AdbertNativeADView container, which collapses onto a single line once the cast is gone. LevelActivity has its ListView. I leave the preceding new AdbertNativeADView(getBaseContext()) assignment untouched, because removing it is a separate matter.

For verification, the main check is that the project still compiles with no new warnings and the redundant-cast inspections disappear. A manual pass should cover the start dialog, a level change in BossActivity where the title updates, the game-end dialog text, and the ad banners in non-debug builds. If instrumentation tests exist, an Espresso check that the title_tv text matches the current level subject would confirm that the lookups still resolve to the same views.